Several small getters and loops are cluttered with throwaway locals. The update-version and update-file preference getters store their result in a variable misleadingly named `userName` before returning it. A storage query loop builds an empty String and then overwrites it. This cleanup matters for readability, and behaviour must not change.

In HycsPreferences, `getUpdateVersion` and `getUpdateFile` each read a string from the default shared preferences under `UPDATEVERSION` or `UPDATEFILE`, with `""` as the default. Each assigns that value to a local called `userName` and then returns it. The name is wrong because these values are a version and a file name. It is probably left over from copying a user-name getter, and it misleads readers. The simplest fix is to return the preference lookup directly. Renaming the local would also work, but the variable adds nothing, so I drop it. The key names and the empty-string default stay exactly as they are.

The same kind of cleanup applies to StorageDao. Its loop allocates `new String()`, immediately replaces it with `c.getString(2)`, and then adds it to the list. I add the cursor value directly. Column index 2 and the iteration order do not change. No other files are part of this tidy-up. There is no new behaviour to pin down. Existing tests, if any, should still show the getters returning `""` when unset and the stored value otherwise, and the name list keeping the same order.